When logging out from the settings page fails, for example because the server refuses the request, the progress dialog keeps spinning and never closes. It should close on a failed logout so the user sees the error message and can keep using the page.

Right now logout() only sends the request and relies on onQueueFinished. That handler dismisses the dialog and restarts the app, but only when a USER_LOGOUT_APP event arrives with success. When the event arrives unsuccessful, nothing matches, so the processing dialog is never dismissed. The Javadoc also reads as if the dismissal depends on success too. I'll reword it so dismissal happens whenever the result arrives, and the restart happens only on success.

The smallest fix is an else-if branch for USER_LOGOUT_APP that calls dismissProcessingDialog(). The success branch stays as it is, since the app restarts there anyway. I won't dismiss before the event check, because that would change behaviour for other queue types. The error toast probably comes from shared handling, which still needs a look. A test should expire the token, force a refused logout, and check two things: the "MySettingFragmentprocessing" dialog is gone or hidden, and the latest toast is the API error message.